GearPosition and its sibling serializable model types build their lazy serializer delegates through an unclear t2 package (t2.a_2.c, t2.LazyThreadSafetyMode). That is hard to read and maintain. They should use the standard Kotlin lazy API directly and keep the same publication semantics.

Right now GearPosition's serializerDelegate is built by calling t2.a_2.c with t2's LazyThreadSafetyMode.PUBLICATION and a LazySerializerFactory(4). The doc comment says this builds the serializer on first use, with concurrent first calls sharing one published instance. That behaviour is exactly what kotlin.LazyKt.lazy gives with kotlin.LazyThreadSafetyMode.PUBLICATION. So I'm swapping in those two imports, dropping the t2 import, and keeping the factory index and mode unchanged. A different threading mode would quietly change the first-use semantics, so the mode stays as it is.

The same pattern shows up in OpenState, CommandStatus, VehicleCapability, the command classes, and the enums that spell the mode as t2.g_2.PUBLICATION. They all need the same edit. The companions that cast serializerDelegate to t2.f probably need to cast to kotlin.Lazy instead, and that still needs a look. A test should check that GearPosition's companion serializer() returns a working serializer and keeps returning the same instance across calls.